The image decoder hands bytes to BitmapFactory through project-local buffering, peeking and chunking adapters. Every pass (the bounds pass, the EXIF pass and the full decode) is wrapped in a chunked stream with a fixed size of 4, which probably means tiny reads and slow decoding of large images. It also keeps a parallel set of stream classes to maintain. BitmapFactory should read through the standard okio buffered source and its own input stream instead. Behaviour must stay the same: bounds and EXIF are read from peeked copies, the full decode starts at the first byte, and read errors are still raised.

Right now the decoder wraps the raw source in an ExceptionRecordingSource, then in a BufferedSourceImpl. For the bounds pass it builds a PeekSource over that buffered source, wraps it again in a BufferedSourceImpl and passes a ChunkedSource with size 4 to BitmapFactory.decodeStream. The EXIF pass, used when outMimeType is something like "image/heif", builds the same stack and hands the ChunkedSource to ExifInputStream. The final decode wraps bufferedSource directly in a ChunkedSource with size 4. My guess is that the 4 caps each read to a very small chunk, so the native decoder calls back far more often than it should. The custom classes also repeat what okio already has.

I plan to use okio.RealBufferedSource and okio.PeekSource in place of the local ones and get each stream from inputStream(). The decoder then reads from the buffer in normal-sized pieces. I'll keep the overall structure as it is. Peeking still has to leave bufferedSource unconsumed, so the EXIF pass and the full decode both start at byte zero, the same reason the comments give for peeking now. After the bounds pass, exceptionSource.payload is still checked and rethrown, because a read error from the raw source would otherwise only show up as missing bounds or a null bitmap. The full decode keeps its existing catch that closes the source with the throwable attached and rethrows the original.

One edge case: okio's PeekSource goes invalid if the upstream buffer is consumed while a peek is active. Here each peek is used up before the next read from bufferedSource, so that should hold. I need to check whether BufferedSourceImpl, PeekSource and ChunkedSource are used anywhere else, and remove them or leave them alone. Tests should cover three things: bounds and mime type for a JPEG and a HEIF, EXIF orientation applied correctly, and a failing raw source giving an exception instead of a null bitmap.